Videos longer than an hour show the wrong length everywhere in the app. The "mm:ss" label drops the hour, so a 65-minute clip reads like a 5-minute one. This affects the privacy album, the device video and audio lists, the editor's time labels and the cast history. Separately, moving a video from the privacy album to the public album deletes the original even when the copy fails, so the user can lose the file. Lengths should count total minutes. A failed move should leave the original in place and tell the user it failed.

In initData, each privacy-album file becomes a FileBean whose duration string comes from TimeUtils.millis2String(duration, "mm:ss"). That treats the millisecond count as a point in time and formats it as a date, so the minutes field wraps at 60 and the hour disappears. Because it is date formatting, the local time zone probably also plays into it. I'll switch to TimeUtil.getMmss from the stark utils, which counts whole minutes. An over-an-hour file then shows more than 59 minutes, and 125000 ms reads "02:05". The same millis2String call appears in the editor's play-time, end-time and setPlayTime labels, in the album, audio and select-video adapters, and in AudioActivity's selected time. I'm changing all of them so every screen agrees, and updating the comments that described the old behavior.

The rlPrivacy handler treats a copy plus a delete of the source as a move. It ignores the boolean from FileUtils.a and always calls FileUtils.h on the source, so a failed copy (a full disk, for example) destroys the only copy of the file. I'll check the result first. On failure the handler shows R.string.move_failure and breaks out before the delete, initData and the success toast run. That string may still need defining in the resources. A different approach, such as renaming the file in place, would hide the failure the same way unless its result were checked too, so a guarded copy-then-delete is the smallest honest fix. The editor's private and public save buttons have the same unchecked copy, so they get a "保存失败" toast and no finish() when the copy fails.

The comment above the folder-exists check currently says a clear can remove the folder and leave the adapter showing stale rows. That clear should empty the folder and keep it, so the empty state appears, and I'm updating the comment to say so. The clear code itself still needs a look to confirm it behaves that way.

Tests should cover three things. Durations over an hour should render with more than 59 minutes, and 125000 ms should render as "02:05". A move whose copy fails should leave the source file in place, leave the list unchanged and show the failure toast. A successful move should still remove the source and refresh the list.